The post feed misbehaves when rows are recycled and when it is bound again. Like, comment and share counts can show numbers from another post, and every bind adds more database listeners. A share or a video download can act on the wrong row, so the wrong count is read or the wrong placeholder spins forever. A failed download gives no feedback. Users get a like notification on their own posts. Shared images are not passed as a proper file. A short post keeps the 12-line height of an earlier long one. The profile header repeats follower ids. Each row should reflect only its own post.

Today setLikes, setCommentsCount and setShareCount each call addValueEventListener on every bind and never remove anything. A recycled row keeps listening to every post it has ever shown, so its counts can flip to another post's value, and the listener count keeps growing. getUserFollowers and getUserFollowing have the same problem with child listeners on the header. Each rebind appends to followers and following again, so the same id shows up more than once. I will keep the reference and the listener on the PostViewHolder and remove the old pair before adding the new one. The header has only one instance, so its two pairs can live in adapter fields, and I will clear the lists before reattaching.

The second cause is the adapter-level viewHolder field, which points at whichever row was bound last. The share branch of the click handler parses viewHolder.postShareTextView. downloadVideoFromFirebase toggles viewHolder's placeholder and play button. Both can touch a row the user never tapped. The click already hands me the tapped View v, so I can find share_cnt through v's parent. I will also pass that parent into the download method and look up placeholder_img and play_download_btn there. I prefer this to tagging positions, because positions move while a Firebase task is still pending.

The download path has loose ends. If getMetadata fails, the failure listener does nothing, so the placeholder stays up and the user gets no message. I will hide the placeholder and show the try_again toast. If mkdirs leaves myDir not a directory, file stays null and still goes to getFile. That case should hide the placeholder and return. The existing isInsideFolder rejection already hides the placeholder and returns, and I will keep it that way, now acting on the tapped row's views.

There are smaller rule fixes. In the like path, the author check wraps only a println, and likeNotification runs for any milestone count. I will negate the check and move the call inside it, so the user's own post never notifies. The share intent uses Uri.parse(root + "/" + name), which has no scheme. Uri.fromFile on new File(root, name) gives a real file URI. The follow completion listener ignores databaseError and goes on to write the followers node. It should toast and stop instead. In setReadMoreTextView, the short branch never undoes setLines(12). A reused row therefore keeps twelve lines, so I will reset min lines to 0 and max lines to Integer.MAX_VALUE.

The list-based adapter used for category rows probably has the same listener, read-more and download-callback issues. It needs the same treatment: remove the row's old listeners, write into the row's own holder, and check the file by the post's name inside the callback. That way both views of a post agree.

Tests should pin several things. Rebinding rows or calling notifyDataSetChanged leaves the total listener count unchanged. A row that showed a 12-plus-line post and is rebound to a short one reports a max line count of Integer.MAX_VALUE. Category rows show their own share counts, and clicking share on a row whose count is no milestone sends no share notification. The share stream path from the feed and the category rows equals the cached file's path. It would also help to check that liking one's own post at a milestone sends nothing, and that a metadata failure hides the placeholder and shows the toast.